When a user taps several videos in quick succession, the results of earlier taps can land after the latest one. The screen then shows the wrong video, recommendations from an older pick, or playback switching to a source the user has already moved away from. Only the most recent selection should update the displayed video, the recommendations and the player.

Right now each selection pauses the player and launches a coroutine on Dispatchers.IO. That coroutine posts buffering, fetches the block with repoNews.getVideo, sets lastVideo, posts ready and the video, fetches recommendations, and finally launches on Main to swap the player's source. Nothing ties a coroutine to the selection that started it. If an earlier fetch finishes after a later one, its postValue calls and its Main-thread player work overwrite the newer state. I could keep the Job and cancel it when a new selection comes in, but the repository calls may not honour cancellation. The Main launch is also a separate child of viewModelScope, so it would survive cancelling the outer job.

Instead I'll keep a generation counter in the view model. I bump it on the Main thread when a selection happens and capture the new value. The coroutine then checks that value after getVideo, after getRecommendations, and again inside the Main launch before it touches the player. I mark the counter @Volatile because the IO thread reads it. The early buffering post still fires, which is harmless. A test should select two items, let the first fetch finish last, and check that video, recommendations and the player source all reflect the second item.